Activity result codes and task modes are passed around as bare integers. The settings screen calls setResult(24, ...) to request a route calculation and creates ConnectionRequestHandlerTask with 0 to update the nickname. The base activity checks for 12 as the quit signal, and child activities are launched with request code 2. Nothing ties these numbers together, so one mismatch quietly breaks quit or routing. The numbers should be named in one shared place and used everywhere, with no change in behaviour.

SettingsActivity has two bare numbers. It returns 24 with the "iti_selection_bean" extra when an itinerary is chosen, and it starts ConnectionRequestHandlerTask with 0 when no user row exists under id 0. The 24 only works because MobiFineActivity.onActivityResult checks for 24 and then starts GetRouteTask. The quit dialog and the exit handler there use 12 in the same way, and ConnectionRequestHandlerTask launches every next screen with request code 2. I'm moving the shared result and request codes into a common Activities class: RESULT_QUIT, RESULT_ITINERARY_PARAMETERS_OK and MAIN_SCREEN_ACTIVITY_CODE. The task mode belongs to the task itself, so I use ConnectionRequestHandlerTask.UPDATE_NICK_NAME rather than a constant in Activities.

The values must stay exactly as they are: 24 for the itinerary result and 0 for the nickname mode. Otherwise the new names would break the existing checks or send the task down another branch. UPDATE_NICK_NAME probably needs to be 0, and I'll confirm that against the task's switch. The comment above setResult still says "24", which is fine as long as the constant equals 24. A test should check that choosing an itinerary returns the bean with RESULT_ITINERARY_PARAMETERS_OK and that the base activity then starts the route task. It should also check that quitting still spreads RESULT_QUIT up the activity chain.